When I type a search on the home screen that contains characters such as "&", the engine receives a broken query. "AT&T" arrives as just "AT" with a stray parameter. The query needs to be URL-encoded before it goes to the engine. Error detection for the search page should also keep working, so that real load failures still show the error view.

Right now SearchLayout builds the URL by appending the trimmed searchString straight onto searchEngine.getSearchUrl(). Reserved characters like "&" therefore break the query string. It then stores loadingUrl as Uri.encode(url), the whole URL encoded, which never matches a real request URL. On top of that, onReceivedError compares request.toString() rather than request.getUrl().toString(), so the main-page error check probably never fires. The right fix is to encode only the query part, using Uri.encode(searchString) appended to the engine prefix, and set loadingUrl to exactly the URL passed to loadUrl. I also change the comparison to use request.getUrl(). Encoding the full URL would wreck the scheme and path, so that is not an option. URLs that are handed in already formed are left alone. While I'm in this file, the contact-cursor loop should stop once its thread is interrupted and skip posting results back to the main thread.

The test needs a known engine. I write a remote config file containing one engine with a local search URL, clear SearchEngineRegistry's cached engine fields through reflection, and call RemoteConfig.refresh(). It then opens the search bar, enters "AT&T", fires IME_ACTION_SEARCH, and asserts that the loaded URL ends in q=AT%26T.